Lapa data is spread across duplicate names. A single lapa carries the same server id, Bluetooth name, ownership, safety-mode and lost-report values under several field aliases. AppState splits lapas across several maps and points at the photo folder under several names. Code that reads one alias while another code path writes a different one can quietly go stale. The home grid, the lapa-list callback and the out-of-range check should all read the same lapa record, key and photo folder, so a lapa shows and behaves the same everywhere.

Today the grid adapter reaches each lapa through legacy names. It builds photo paths from holder.lapa.bluetoothId and AppState.photoDir. It chooses the default image, the mask model and the low-battery report from bluetoothId. It checks visibility with connectionManager.scanner.isVisible, and picks the report badge from hasReport. In onBindViewHolder it looks a lapa up in AppState.ownLapas and falls back to AppState.sharedLapas. Meanwhile LapaItem.fromJson writes the same JSON value into a chain of aliases: key, bluetoothId, lapaKey, lapaId, deviceAddress, macAddress and address. The same happens for id, name, the ownership flags and safetyMode/isProtected. Other classes read yet more variants: MyLapasCallback uses AppState.myLapas and imagesDir, OutOfRangeRunnable uses hashLapas and isProtected, and PhotoDownloader uses PHOTO_DIRECTORY.

That is the root of the problem. Nothing ties the aliases together after construction. A lapa that MyLapasCallback keeps as its stored object, or any field set outside fromJson, can diverge between names. The badge logic depends on hasReport, whose assignment I cannot see in the visible part of fromJson, while reportedLost is the field being kept. It is probably not reliably in step with reportedLost. Likewise, MyLapasCallback deletes the "c_" masked photo from imagesDir, the downloader writes to PHOTO_DIRECTORY, and the grid reads from photoDir. Those only work if the three names resolve to the same folder.

I want one name per concept. LapaItem keeps id, key, name, isMine/isOwned, isShared, safetyMode and reportedLost. AppState keeps a single lapas map keyed by the Bluetooth name, plus photoDirectory. The connection manager's visibility check goes through rangeDetector, which OutOfRangeRunnable already uses for isInRange. I could keep the aliases and just add a setter that fans writes out to all of them. That still leaves many readers choosing different names, and it is easy to bypass. Deleting the aliases lets the compiler find every stale reader instead.

In the adapter this is mostly mechanical. bluetoothId becomes key in loadLocalPhoto, the default image, updateBatteryState, updateMask and the click handler's selectLapa. photoDir becomes photoDirectory. The report badge checks reportedLost for both the combined safety-plus-report case and the report-only case. The own-then-shared lookup collapses: both branches now read AppState.lapas.get(lapaId), so the null fallback becomes redundant but harmless. I'll leave it in this pass and can drop it later. Before switching to rangeDetector.isVisible, I need to confirm that it takes the same Bluetooth key scanner.isVisible took.

Edge cases follow from keying everything on key. A lapa that is mine and also shared now lives once in AppState.lapas rather than in two maps, so the grid cannot show two diverging copies. MyLapasCallback clears and refills lapas, which now holds more than "my" lapas; I need to check whether shared lapas get dropped on that refresh. The photo cleanup now deletes from photoDirectory, matching where the downloader writes, so masked copies of removed lapas actually disappear. Everything else that touches these names also has to move: AppState itself, the save and load code, and any remaining reader of the removed aliases. Saved lapa data written under the old field names probably needs a look so it still loads.

A test should build a LapaItem with fromJson and check that key, id, name and safetyMode come out right. It should put the item into AppState.lapas and bind a grid holder. The holder should resolve the lapa and pick the right badge for each combination of reportedLost and safetyMode. The default image should use key when no "c_" photo exists in photoDirectory. Another test should confirm that MyLapasCallback deletes the photo files of a lapa that disappears from the server list.